The KML export no longer fits the reworked split calculation and split items. The tour's distance markers still depend on the old way of computing splits and reading each split's position. The export should fill the split table through the current split calculation, then place each marker at its split's position, so exported tours keep correct markers.

Today the exporter builds a SplitCalculator over splitTableViewModel and calls its instance method calculateSplits with the GPS trace and null. Later, createDistanceMarkers reads the distance items from that same view model and takes each marker's Point from sio.location. The split items probably now hold their position under coordinate, and split calculation probably goes through a static entry point that takes the view model, trace, pace offset, a further float and the sport type. So I switch the marker to sio.coordinate and call SplitCalculator.calculateDefaultSplits with splitTableViewModel, gpsTrace, paceOffset, 0f and the sport type. The 0f's meaning still needs a check against that method. I keep the same view model so the marker code stays as it is.

The constructed splitCalculator then looks unused. I need to check whether its constructor changes splitTableViewModel before I drop it. A test should pin down that the number of markers equals the distance splits, each point matches its split coordinate, and names read like "1 km" or "1 mi".